The word levels currently sit in a class named c_2 inside the com.bumptech.glide package, reached through a method called k(). That name and location say nothing about its purpose and suggest it belongs to an image library. The word levels should live with the other level data and be called by a name that makes clear what they return, like the proverb levels.

In this file, the levels dialog in FragmentHost picks its table with gameType == 1 ? c_2.k() : ProverbLevels.getArrayProverbs(). It then clamps the reached level to the table size and lists that many entries. The logic is fine; the trouble is the name. c_2.k() hides the fact that it is the word-level list. It also pulls in com.bumptech.glide, even though the list is just an ArrayList of LevelData in the app's own levels package. I'll move the class into levels and mirror ProverbLevels with a getArrayWords() accessor. A thin alias would leave the odd class in place, so that's out.

Every caller has to switch over: GameUtils (hasLevelsLeft, getWordLevel), GameFragment, SelectGameFragment (where the LevelData casts also go), plus GameTest and RulesTest. The class file also needs its package line updated and its LevelData import dropped. Behaviour must stay identical: getArrayWords() returns the same static WORDS list on every call, which matters wherever size() and get() are called separately. The existing hasLevelsLeft bounds tests should pass once their calls are switched over.